The token-deletion request code, like the other login, logout, token-login and cookie-refresh handlers, works with types and methods named in an unclear way (e_2, f0_2, b0_2, a(), d(), s(), e().i(), h()). This makes the response handling hard to read, review and maintain. It should use the standard HTTP response, response body and JSON parser types and their usual method names, with the same behaviour as now.

Today deleteTokenRequest runs the IO call inside runCatching and returns a Result of b0_2<f0_2?>. On success, for Type.XML it takes the text from it.a() when that is non-null, and otherwise from it.d(). It stores that text in a new ResponseData together with it.e().i() and sets it on the LoginResult. For other types it passes the same text to e_2().h(..., DeleteTokenDto::class.java) and applies loginInfo when it is present. The names say nothing. From how they are used, a() and d() behave like a success body and an error body, s() reads the text, e().i() yields the headers as a multimap, and h() parses JSON. So I am naming them for what they are: Retrofit's Response, OkHttp's ResponseBody and Gson.

The signature becomes Result<Response<ResponseBody?>>, keeping the nullable type argument. The body-then-errorBody fallback stays as it is. Each branch still calls string() only once, which matters because a body can be read only once. In the non-XML branch, fromJson can probably return null for null text, so I keep the safe call on deleteTokenDto. I also keep the comment describing the fallback, reworded for the new names.

This cannot be done in one file. The logout, token-login, login-result, login-processor and cookie-refresh handlers use the same unclear types and need the same renaming. NidApi's method return types probably need to become Response<ResponseBody> as well; that still needs a look. A test should check that the XML path stores the body text, or the error-body text when the body is null, together with the header multimap. It should also check that the JSON path applies loginInfo from a parsed DeleteTokenDto.